Starting the platform with a circular dependency between agents, or with an error-handling agent that declares dependencies, should fail at once with a clear argument error. No agent may be started before that failure. A bad dependency graph must not leave the platform half-started.

The only thing I am changing is the test class for NetflixPlatform. Its constructor takes a context, a list of ordinary agents, and a second list of what look like error agents. The existing tests build TestAgent instances by name with optional dependency names, and record what runs in `started`. I want to pin down two rejection cases. The first is a cycle: Msl depends on User and User depends on Msl, with Config alongside them. The second is an error agent, Logging, that depends on Config. In both cases start() should throw IllegalArgumentException. Whether the platform already validates the graph up front still needs a look.

The key assertion is that `started` stays empty after both attempts. That proves validation happens before any agent is started, not partway through start-up, where Config might already have been started. That is why the cycle case includes Config, an agent with no dependencies that would otherwise start first. I bring in assertThrows so each call can be checked inline.